Values written at runtime through ReferenceUtils.setMetaData never show up afterwards: a later getMetaData for the same key still returns the manifest value, or nothing at all. Setting a key when the app declares no meta-data can also crash. Values set in code should be readable for the rest of the process's life, and setting a key should work even when the manifest declares no meta-data.

Right now setMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA, puts the string into its metaData bundle, and then drops that object. Each call to getApplicationInfo hands back a new copy, so the write lands in a throwaway object. getMetaData fetches yet another copy and cannot see it. If the manifest has no meta-data entries, metaData is null and putString throws a NullPointerException. The only catch is for NameNotFoundException, so that exception gets through. I can't make the PackageManager keep the change, so the fix is to hold on to the copy I modified.

I'll keep a static ApplicationInfo in the class. setMetaData starts from the cached copy when there is one and fetches a fresh one otherwise. It creates an empty Bundle when metaData is null, writes the value, and stores the object back. Later writes then add to the same bundle instead of replacing earlier ones. getMetaData reads from the cached copy when it exists, so manifest values and values set in code come from one place. The cache lives only in memory, so values set in code are gone after a process restart. That matches "for the process's life". AppUtils now reads its channel by a key parameter instead of the fixed "UMENG_CHANNEL". Whether it should also read from this cache still needs a look.

A test should check four things. Set and then get returns the new value. A second set keeps the first key. Manifest keys are still readable afterwards. Setting a key with no manifest meta-data does not throw.